The password-change screen can crash when the user leaves it quickly. After input validation, it waits a short time and then focuses the offending field (old password, new password, or re-typed password) and opens the soft keyboard. If the fragment has been detached from its activity by then, for example because the user pressed back or the screen was replaced, the delayed callback still runs and hits a null activity. That crash should go away. When the fragment is no longer attached, the app should simply skip focusing the field and opening the keyboard.

In ChangePasswordFragment, each validation branch posts a Runnable with postDelayed on one of the inputs: oldPasswordInput, newPasswordInput or rePasswordInput. When it runs, the Runnable calls requestFocusFromTouch on that field, asks getActivity() for the INPUT_METHOD_SERVICE, and calls showSoftInput. The Runnable is queued on the view, so it is tied to the view's handler and not to the fragment's lifecycle. If the fragment detaches before the delay passes, getActivity() returns null. The getSystemService call on that null then throws a NullPointerException, and the app crashes.

The fix is a guard at the top of each Runnable's run: if getActivity() is null, return without doing anything. The same change goes into the other fragments that use this pattern, such as LoginFragment, LoginFragment2, ForgotPasswordFragment, the confirm-register fragments and UpdatePhoneForGameFragment, so the flow behaves the same everywhere. I could instead keep references to the Runnables and call removeCallbacks in onDestroyView or onDetach. That needs a field for each posted Runnable and changes to lifecycle methods in every fragment. The local check fits the anonymous-class style already used here and keeps every change inside run. I could also switch to requireActivity(), but that throws too, so it doesn't help. Wrapping the body in try/catch, as both branches in LoginFragment2 already partly do, would hide other failures.

Edge cases need some thought. An early return also skips requestFocusFromTouch. That is fine, because focusing a view whose fragment is gone serves no purpose. In this file, the activity is read only once inside each Runnable, right after the check, on the main thread, so it should not turn null between the check and the use. The guard does not cover a fragment that is attached but has a destroyed view. I would expect that case to be harmless, since the view calls still act on a live object, but it still needs a look. Seven separate Runnables in this file share the same body and get the same guard. I'll keep them identical rather than refactor them into a helper in this change.

A test should submit the form with each invalid input so that a focus Runnable is posted. It should then detach or pop the fragment before the delay runs out and advance the main looper, for example with Robolectric's shadow looper. It should confirm that no exception is thrown. A second case should leave the fragment attached and check that the expected field gets focus and the keyboard is requested.